The hot-list "change batch" paging in the discover news adapter breaks when the list has fewer than four items and the requested page runs past the end. It should not fail in that case. It should return whatever items exist, from the beginning of the list.

getHotChangeList copies the list and picks a start index. When page*4 exceeds size, start falls back to size - 4 so the last four items come back. With fewer than four items that fallback is negative. A sublist or index taken from a negative start probably throws, which crashes the hot list whenever a short feed is paged. The doc comment even admits that the list needs at least four items in that branch.

The smallest fix is to clamp start with Math.max(0, size - 4). A short list then yields all of its items, which matches the "last up to four" intent. The page*4 <= size branch is untouched, so page*4 == size still gives an empty page. I'm also updating the comment to describe the clamp. I still need to check how end is computed for the small-list case. A test should cover sizes 0 to 3 with a page past the end, expecting the whole list, and size 10 with page 3, expecting items 6 to 9.